The display settings screen, like the other settings fragments, calls the preference and fragment framework through short, unclear names such as a, b, v, x, f and g, plus a listener type called Preference.c_2. That makes the code very hard to read or review, and it breaks against the standard support-library API. ConnectionUtils has also moved into the common utils package, so the current import no longer resolves. I want these fragments to use the ordinary support-library names and the correct import, and to behave exactly as they do today.

Here is what the display preferences fragment does now. In addPreferences it creates prefsManager, applies default values from preferences_display, loads that XML, binds the language summary and then calls bindPreferences. bindPreferences looks up each key with a null check, except the screen-orientation key. The help-translate entry opens a URL. The theme entry starts ThemeActivity for result with code 1003, and the font entry starts FontListActivity with 1004. Both entries get a summary: the saved theme name and the font name from prefsManager. Screen orientation gets its summary bound. The show-ads entry is hidden or shown depending on ConnectionUtils.isPremiumUser. Below KITKAT, the navigation-bar entry is hidden. Every one of these calls goes through names like a((CharSequence) b(...)), v(), x(), removeAdsPref.b(false) and fragment.g(args).

The problem is that the meaning of each of these names is unclear, and overloads make it worse. On the fragment, a takes a CharSequence and returns a Preference. On Preference, a takes a listener in one place and a string in another. b is used both for getString and for visibility. I map each call site by its argument and return types. The fragment's a(CharSequence) becomes findPreference, b(int) becomes getString, v() becomes getContext and x() becomes getActivity. f(int) becomes addPreferencesFromResource, g(Bundle) becomes setArguments, and a(Intent) becomes startActivity. On Preference, a(listener) becomes setOnPreferenceClickListener, a(CharSequence) becomes setSummary and b(boolean) becomes setVisible. Preference.c_2 with its method a becomes OnPreferenceClickListener with onPreferenceClick. The support.v4 f_2 type becomes FragmentActivity, and support.v7.preference.j.a becomes PreferenceManager.setDefaultValues. ConnectionUtils now comes from com.soltavik.common.utils rather than common.purchase.

I could add small wrapper helpers in BasePreferencesFragment and keep the call sites as they are. That would only add a translation layer on top of names nobody can read. The direct standard names are clearer, and EditorPrefsFragment already uses setOnPreferenceClickListener and onPreferenceClick in places, so that direction is already in use. I keep the (CharSequence) casts so each lookup resolves to the same overload it uses now. I leave the control flow alone.

The details I must keep are the ones the comments point at. Request codes 1003 and 1004 stay distinct. prefsManager is still created before bindPreferences reads getFontName. setDefaultValues keeps its false argument and still runs before addPreferencesFromResource. Every null check stays. The show-ads visibility is still re-evaluated on each bind. The KITKAT condition stays a strict less-than. The failure toast in openTranslate still uses LENGTH_LONG and the exception message. All three click listeners still return false.

The same renaming applies across the sibling fragments. FormatPrefsFragment's ListPreference calls become getValue, setValue, setEntries and setEntryValues. GraphPrefsFragment and EditorPrefsFragment get the same fragment renames. GeneralPrefsFragment's AlertDialog.Builder calls become setMessage and setPositiveButton. Any other importer of the old ConnectionUtils path probably needs the same import fix, and I still need to search the project for those.

Testing starts with compiling the project against the support library. Beyond that, a test should confirm the display screen still shows the same entries. Tapping theme should launch ThemeActivity with request code 1003, and tapping font should launch FontListActivity with 1004. The theme and font summaries should show the saved names. The show-ads entry should be hidden exactly when isPremiumUser reports true. The navigation-bar entry should be hidden only below API 19. newInstance should return a fragment with a non-null empty arguments bundle.